The Fenopy parser is hard to read and maintain. It checks the raw API number 11 instead of the named Honeycomb version code. It names local jsoup documents as if they were member fields. It reads task parameters by bare array positions. It builds the top-torrents URL in a roundabout way. It computes the next-page URL once and throws the result away. One doc comment describes an ordering that does not match the code. I want this cleaned up, in step with the other site parsers, so the code says what it means, with no change in behaviour.

Right now the three dispatch methods compare Build.VERSION.SDK_INT against the literal 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute. The number is correct, but a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing by name. The PirateBay and ExtraTorrent parsers are getting the same substitution, and YTSOG already uses the named code, so Fenopy should match them.

Several methods hold the result of con.get() in a local called mDoc. In this codebase the m prefix marks fields, mWaitDialog elsewhere for example, so a local with that prefix suggests shared state that does not exist. I'll rename it to doc in the menu parser, the URL-based getSortByCat, the category parsers and getComposedHTMLFeedOfVerifiedTorrents. These are purely local renames, so every reference inside each method has to change with it and nothing outside is affected.

In getComposedHTMLFeedOfVerifiedTorrents there is a bare call to getNextPageURL before getTorrentsFeedHTML, and its return value is discarded. The value that matters is assigned to lastFeedItem.nextPageURL inside the size check. I'll drop the first call. That means one less selector pass over the document. I should confirm that getNextPageURL has no side effects, but it probably only reads the document. For an empty feed list the output stays the same, because the method still returns the list untouched.

The top-torrents URL is built by concatenating an empty string onto latestTorrentsURL and then calling replace on a second line. Java strings are immutable, so calling replace directly on latestTorrentsURL gives the same result in one expression. It still replaces every occurrence of "latest" with "rating", exactly as before. The three AsyncTasks read params[0] for the URL and params[1] for the request code, and the callers always pack them as {pURL, requestCode}. I'll read them through INDEX_URL_ASYNC and INDEX_REQ_CODE_ASYNC instead. I still need to check that those constants exist with the values 0 and 1, probably in AbstractParser, because a swapped value would silently break every request. In VerifiedTorrentParserTask I keep the existing order, with reqCode parsed before url is assigned. The comment explaining that a non-numeric code leaves url null stays accurate, so I'll only drop its bare index reference.

The HTMLCategoryParserTask doc comment claims url is set before addURL so that onPostExecute removes the same string. In fact addURL runs in the calling method before the task is even executed, so that sentence misdescribes the flow. I'll keep only the true part: a URL that matches no branch returns an empty list reported as SUCCESS. The sibling parsers are also renaming their base-URL constants away from URL_BASE_FENOPY. Fenopy's own constant keeps its name, since it really is the Fenopy base.

None of this should change behaviour, so tests should pin down equivalence. Each task should still receive the URL as the first parameter and the request code as the second. A non-numeric request code in the verified task should still leave url null and fall into the error path. The verified feed's last item should still carry nextPageURL and sortByList. A latest-torrents URL should still map to its rating counterpart. On both sides of the Honeycomb boundary, dispatch should still pick the thread-pool executor or plain execute as it does today.